Callers that read theme colors through the `ThemeColors.LOCAL` or `ThemeColors.current` names get the typography theme's local rather than the color one. As a result, colors resolve from the wrong source. These names should point at the same composition local that `colorFor` reads color tokens through, so every color lookup agrees.

In `ThemeColors`, `colorKey` is the composition local that, per its doc comment, `colorFor` reads the color tokens through. Its default comes from a `TrackerHandle(7)`. The alias fields that callers actually use, `LOCAL` and `current`, are bound to `TypographyTheme.local`. So anything reading colors by those names gets typography data, or at least a different local from the one `colorFor` uses. That looks like a copy-paste binding error. The fix is to alias `LOCAL` and `current` to `colorKey` itself. I'm not changing the `TypographyTheme` side, because other code probably depends on it as the typography local.

I'm also switching the default of `colorKey` to a `DefaultValueFactory(7)`. `TrackerHandle` seems to be the wrong kind of object to supply a default value, although what it is for exactly is unclear. I still need to check that `DefaultValueFactory` exists with that constructor.

The other two aliases, `local` and `localColors`, stay on `LocalThemeColors.LOCAL`. Whether that local is the same as `colorKey` still needs a look. If they differ, callers could still split between two sources.

A test should check that `ThemeColors.LOCAL` and `ThemeColors.current` are identical to `colorKey`. It should also check that a value provided for `colorKey` is what these names read back.